The weather-and-clock plugin class is named SOWWetherClockPlugin, with "Weather" misspelled. The misspelling spreads to every import and call site, and it makes the class hard to find when searching for "weather". Rename it to the correct spelling with no change in behavior.

OfficeWidgetProvider imports SOWWetherClockPlugin. While resizing, it walks state.showTabs, and on the first tab whose name contains "clock" it calls the static adjustClockSize(context, colum, rows, appWidgetId) and breaks out of the loop. The only problem is the class name's spelling. The fix is to rename the class itself, its TAG, getInstance and the SingletonHolder instance to SOWWeatherClockPlugin, and update every reference. Adding an alias or wrapper class would leave the typo in place.

In this file only the import and the adjustClockSize call change. The loop, the "clock" match and the break stay the same. Other references also need updating, including OfficeWidgetConfiguration, InfoUtil and WidgetUpdateTask, and probably any manifest entries, ProGuard rules or reflection that use the class name as a string, so I still need to grep for those. TAG comes from getSimpleName(), so log tags will change. A build is the main check, plus confirming that clock resizing still happens.